Some NPCs, such as hostile mob-like ones, spawn naturally in full daylight or brightly lit areas, which feels wrong and floods lit bases. NPC types that should only appear in the dark need natural spawns limited to dark places, the way vanilla monsters are, while other spawn reasons stay unaffected.

Right now the spawn placement check on NPCEntity, func_213380_a, only looks at spawnRequiresSurfaceBlock and defers to checkSpawningOnSurfaceBlock. Light level is never considered, so any NPC can spawn naturally wherever the surface rule passes. I want a per-type spawnRequiresDarkness setting, declared and configured probably alongside spawnRequiresSurfaceBlock, so each subclass or registration can opt in. Where those values get set still needs a look.

Rather than write my own light check, I reuse MonsterEntity.func_223323_a, the same darkness test vanilla monsters use, passing the NPC's position and its random. That helper takes an IServerWorld, so I guard with an instanceof check. I only apply it when the reason is NATURAL, so spawn eggs, commands and structure spawns still work in light. A test should confirm that a dark-only NPC's natural spawn is rejected in bright light and allowed in darkness, that non-natural reasons are unaffected, and that the surface-block rule still applies afterward.